Only one test drives the vehicle tab of the main screen, and the steps it uses are locked inside it: connecting to a scanned vehicle, finding the vehicle tab, and checking the tab's connect text. New tests are needed for the settings screen and for remote driving. Both start from a connected vehicle, and remote driving also has to open an entry from the tab's circular menu. Copying those steps into each test class would let them drift apart. These steps should be shared by every Robolectric test that works with a connected vehicle.

Right now VehicleTest has its own private helpers. `tab` walks the support fragment manager to find the SCVMainFragment. `shows` compares `connectTextView` against a string resource. `connected` starts the host, advertises the vehicle and waits for the "connected" text. `connected` hands back only the fragment, but the settings and remote-driving tests need the MainActivity itself. They need it to open the next activity through `Host.next` and to reach views that sit outside the fragment. So I'm moving these helpers into the shared Vehicles class, and `connected` will return the MainActivity. Callers that want the fragment can still get it through `tab(main)`.

`shows` will take the activity and find the text view by `R.id.connectTextView` in the fragment's view, instead of reading the fragment's field. That lets it live outside the fragment's package. The one extra piece the remote-driving test needs is a way to tap an item in the tab's open circular menu. The menu buttons don't seem to be children of the fragment. They look like LinearLayouts added to the activity's content view, with the label as the second child. So `tapMenu` scans the direct children of `android.R.id.content`, matches that second child's text against the resource, and clicks it. Two checks protect that cast: the child must be a LinearLayout, and its child at index 1 must be a TextView. If no button matches, the helper fails with an AssertionError that names the label, rather than passing quietly.

VehicleTest then drops its private copies and calls Vehicles instead. The connect-and-disconnect test should behave as it does now, just routed through the shared helpers. The new settings and remote-driving tests are what exercise `connected` returning the activity and `tapMenu` reaching the control screen.